When the message reminder settings screen opens, quiet hours that were already saved should show up: the time row is visible and it shows the stored start and end times. If the screen ignores them on opening, it misrepresents the user's settings.

The existing test in MessageRemindTest checks the saving side. After the user acts, the stored tips contain "freshMember":0 and "startTime":"22:00". Nothing checks the reverse: that MessageRemindActivity reads what is stored when it opens and reflects it in the layout. I want a test that opens the activity with a plain Intent, lets loading settle through Waits.settle the same way the other tests do, and then pins three things. The ll_message_time row is shown. tv_start_time reads "22:00". tv_end_time reads "08:00".

This probably depends on the test fixture already serving stored tips with those quiet hours. I need to confirm which values the backing data provides, and that 08:00 is the stored end time. If the activity fills these views only on a user toggle, or before the async load finishes, the test should fail. Any fix has to put the loaded state onto the views when the screen opens.